When the audio cache is switched to another file while downloads are still running, the foreground download notification can stay up forever. Downloads that were started for the old cache end, whether they succeed or fail, but they are not counted as finished, so the service never leaves the foreground. Cancelling has the same gap when the new cache map does not hold the track. Every download the service starts should end the notification once it finishes, fails or is cancelled, whichever cache is current by then. Tracks already cached should neither be fetched again nor raise a notification.

In the download-finished handler of AudioCacheService, the bookkeeping sits inside the same inner block as broadcastDownloaded. That bookkeeping decides whether to count the download (isCurrentCache or isPending(key)), drops the key from pendingDownloads, and decrements activeDownloads, calling saveIfChanged and stopForeground(true) at zero. That inner block probably runs only when the key is handled for the current map or when the download succeeded. A download for the old cache that fails, or whose key the new map lacks, then skips the decrement, and activeDownloads never reaches zero. The cancel handler has the same shape: the counter work is nested under isCurrentCache || cacheMap.hasItem(key), so a pending key missing from the new map is never uncounted.

I want the status and broadcast to stay where they are, since they are only meaningful for a map that holds the item. The counting moves out of that block so it runs for every event with a key. It must still be gated by isCurrentCache or isPending. Otherwise events for downloads we never started would drive the counter down, though it is clamped at 0. Removing the key from pendingDownloads stays unconditional so a later event is not mistaken for pending. I am not widening the hasItem checks instead, because that would write CANCELLED or downloaded status into a map that never had the track.

The tests pin this down. After starting one good and one missing download and switching to "other_cache.dat", getLastForegroundNotification must be null once services run. A track already cached must not hit the server or post a notification, and the existing rejected-URL test gains the same null check. I also want to pin two neighbouring cases. A download made before any cache file is set must show up once "audio_cache.dat" is set. A delete still clears the map entry and the file after the service is destroyed.